The doc comment above the large ender crystal bud registration names a field, ENDERITE_CRYSTAL_CLUSTER, that is not the cluster this bud copies its properties from. Anyone reading it to understand the ordering constraint in ModBlocks gets pointed at the wrong block. The comment should name the cluster that is actually used, so the registration-order warning is accurate.

LARGE_ENDER_CRYSTAL_BUD is built with BlockBehaviour.Properties.ofFullCopy(ModBlocks.ENDER_CRYSTAL_CLUSTER.get()). Because that supplier runs at registration time, ENDER_CRYSTAL_CLUSTER has to be declared, and so registered, earlier in the class. The Javadoc explains exactly this, but it names ENDERITE_CRYSTAL_CLUSTER as the field whose get() is called. That name is wrong for this bud. It was probably carried over from a similar comment on another block, and it would mislead anyone who reorders fields based on it.

The fix is to make the comment name ENDER_CRYSTAL_CLUSTER, matching the call in the code below it. The code itself is already correct, so the block, the item, its properties and the registration order all stay the same. There is no behaviour to test. Other similar comments elsewhere in the project may have the same slip and still need a look.